The definitions in app.di2, SplashViewModelFactoryDefinition among them, are typed against opaque types like qw.b_2 and nw.a_2 and make untyped positional lookups with casts. They should be expressed against Koin's real scope and parameter API so the wiring is readable, type-checked and maintainable.

Right now SplashViewModelFactoryDefinition implements a function from qw.b_2 and nw.a_2 to ItemCallback. It gets its ConfigFetch by calling scope.a with a null first argument, the ConfigFetch class and a null qualifier, then casting the result. What those opaque types and that positional call mean is unclear from the code itself, and the cast hides any type mismatch until runtime. Since this is Koin's scope and parameter pair, I'll type the object as a (Scope, ParametersHolder) -> ItemCallback and replace the lookup with scope.get<ConfigFetch>(). That keeps the same unqualified lookup of ConfigFetch and drops the cast. params stays unused, as the doc comment says.

The same conversion applies across the package. Some definitions are declared as Function2<…, Any?>, and I'll narrow them to their concrete return types. SplashFactoryDefinition's "splash_ref" qualifier becomes named("splash_ref") on a DatabaseReference lookup. Module registration elsewhere probably needs a look to confirm it accepts the retyped objects. A test should resolve ItemCallback from a module that provides ConfigFetch and check that it gets the same ConfigFetch instance.